The printer job queue callback and many similar callbacks across the app implement a function interface called Ru.k_2, whose entry point is e(Object). They return Fu.n_2.a as their unit value and run null checks through Su.k_2.f. These names say nothing about their purpose. They also stop the callbacks from being passed as ordinary Kotlin function values. I want these callbacks to use the standard Kotlin one-argument function type, unit value and parameter-null-check helper. The behaviour of each callback stays exactly the same.

PrinterSelectCallback picks its role from the kind field. Kind 0 takes a Throwable, null-checks it as "it", and reacts only to a PrinterJobException with code 3001 by showing the confirm dialog. Any other throwable falls through. Kind 1 unboxes a Long, ignores its value, and calls continueJob with the stored jobId, retries, jobDescription and entry. Both branches return the unit object. The problem is only the naming. Ru.k_2, e, Fu.n_2.a and Su.k_2.f appear to correspond to Kotlin's Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That is probably right, because the shapes match: one-argument invoke returning Object, a singleton unit, and a check taking (value, name).

I switch the class to implement kotlin.jvm.functions.Function1. I rename e to invoke, replace the null check with Intrinsics.checkNotNullParameter using the same "it" label, and return Unit.INSTANCE. I do this instead of adding a thin adapter around the old interface, because an adapter keeps the opaque names alive. It also means every caller typed as Ru.k_2 still needs attention either way. The same substitution goes into the sibling callbacks: RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter, ExpenseDetailLoadAction, ReserveOptionsCallbacks and others.

MemberDataFunctionAdapter needs more care. Its base becomes AdaptedFunctionReference, and that constructor takes (arity, receiver, owner, name, signature, flags), so the arguments must be reordered and not just renamed. Call sites that invoke e(...) directly, or store values typed as Ru.k_2, still need a look. Tests should pin down that kind 0 shows the dialog only for code 3001 and returns Unit.INSTANCE, that kind 1 calls continueJob with the stored fields, and that a null argument still fails the parameter check.